On the add-surveillance screen for locust reports, tapping Save does nothing. The report is never uploaded, so field staff cannot submit surveillance data. Save should upload the report with the filled-in fields, the picked location and the attached images.

Right now the btn_save click listener in AddSurveillanceActivity has an empty onClick, so a filled form leads nowhere. The other add screens probably upload through a CreateNewPost task that takes positional string arguments. I'll reuse that task rather than write a new request. It means mapping this form onto the shared upload fields. Date and district id come first, then teams available and required, and the presence area. The sighting goes in as detected, state and life stage joined with " / ". After that come vehicles available and required, and the area sprayed in the last 24 hours as the control area. The form has no mortality rate, so that slot is an empty string. Manpower required and available go into the remarks as text. Latitude and longitude come last.

The argument order has to match what CreateNewPost expects, and I still need to check that. The district comes from districtsList at the spinner's selected position, so an empty list would fail there. A test should fill the form, pick a location and an image, save, and then assert the exact fields the backend receives, including the empty mortality slot and the manpower remarks text.